Kotlin code across the app reaches the application singleton through Java-style getters such as `App.getInstance()`, `App.getContext()` and `AppConfigManager.getInstance()`. Some call sites add `!!` on top. Every caller, including the avatar border in PlayFragment, should use the plain property form `App.instance` instead. The codebase then reads consistently, and the needless null-assertion noise goes away.

Today PlayFragment builds the avatar's BorderTransformation with `App.getInstance()`. This is the getter-style access to the application that appears across the project. Other callers use the same pattern and sometimes add `!!`, as in SpUtils and SpinGirlAdapter. That suggests the old accessor was typed as nullable, or at least treated as nullable. The codebase is moving to a Kotlin property, `App.instance`, and the same move is happening for `AppConfigManager.instance`. The `!!` can then be dropped wherever the value is used. It also replaces `App.getContext()` at one call site. Any caller left on the old accessor will probably stop compiling once it goes away, so every call site has to switch together. This fragment is one of them.

Here the edit is mechanical. BorderTransformation still gets the application context, with width 1 and colour `#b79a4e`, so rendering should not change. I still need to check that `instance` is set early enough, likely in `App.onCreate`, so that reads before startup don't throw. The check is simply that the project builds and the icon still draws with its border.